When turning on teen mode, the app asks for a password twice, but a confirmation that differs from the first entry is not caught. It should be refused with the "两次密码不一致" toast. Teen mode should stay off and no password should be stored.

In TeenModeChangeActivity, when setting up teen mode with type "1", the second entry is read into confirm_pass. The call is then viewModel.open_teen_mode("1", set_pass, set_pass), so the first password is passed twice. Whatever the user types as confirmation is thrown away, and any mismatch check the backend or view model makes can never fail. The fix is to pass confirm_pass as the third argument. Then the comparison that produces "两次密码不一致" sees the real second entry. I should still check where that comparison happens. If it lives in open_teen_mode or on the server, passing the true value is enough. Checking in the activity as well would duplicate that logic.

The test follows the flow from settings, through the teen page with the checkbox ticked and tv_open clicked, to the change screen. There it enters 2468 and then 1357. It waits for the mismatch toast, then asserts is_teenager is not "1" and teen_password is still empty. That pins both the refusal and the fact that nothing was saved.